Calling cancel() on ComponentHolder more than once runs the cancel action every time, when it should run only once. Separately, when no new range applies, the fallback selection in the stored editor value comes out with its ends flipped. Both should behave as intended.

The cancel guard is wrong. It negates compareAndSet(1, 1) on the CancelFlag. While the flag is 0, that call fails, so the action runs, but nothing ever sets the flag to 1. Every later cancel therefore runs the CancelAction again. The intent is a one-shot latch. compareAndSet(0, 1) flips the flag and runs the action only for the first caller, even when calls race. A test should call cancel twice, and from two threads, and assert the action ran exactly once.

In the editor update, range keeps newRange only when the current selection is not reversed. Otherwise, when range is null, the code packs TextRangeValue.startOf(selection) before endOf(selection). The fallback should put endOf first so the packed value keeps the direction the editor expects. The value is also stored in primary, and the next batch compares its selection against it, so a wrong order probably feeds into that comparison too. A test should cover the null-range path and check the order of the packed ends, including a collapsed selection.